The in-app web page is too generous with what it hands out. Any page that asks for the camera, microphone or other device access gets everything it asks for, whoever runs it. The user's access token is attached to every address we open, including outside sites and the external document viewer, and it is written in full to the log. Signed-out users get a literal "sc_token=null" in their URLs. Only the station's own pages should get the microphone, for comments. The token should go only to the station's addresses and should stay out of logs.

Today `onPermissionRequest` walks the requested resources. For audio capture without the OS permission, it asks for RECORD_AUDIO and keeps the request. For anything else, it calls `grant(request.resources)`, which hands over every requested resource to any origin. It can do that several times for one request. The launcher callback later grants `permissionReq!!.resources` as well, so a page asking for audio plus the camera gets both once the user allows the microphone. I want one decision per request. If audio capture is not among the resources, or the origin's authority is not the part of `SettingsDataManager.mainData?.websiteName` before the first "/", the request is denied. If the OS permission is still missing, I ask and park the request. Otherwise I grant exactly `RESOURCE_AUDIO_CAPTURE`. The callback grants only that resource too, and clears `permissionReq` so a stale request is never granted twice.

The URL building has a condition that can never be true. It requires the URL to equal "media.stationhost.example" and also not contain "stationhost.example", and both cannot hold. So the else branch always runs, appending `appendString` and "&sc_token=$token" to every address, whatever the host, even when the token is null. The same inverted `==` sits in `shouldOverrideUrlLoading`, so the branch meant for links off the station's hosts is dead there too. Flipping both to `!=` makes the structure do what it plainly intends. Outside addresses that match the website name get `appendString`, plus the token only when there is one. Other outside addresses load untouched. Station hosts get `appendString` and the token only if present. I keep the existing shape rather than restructuring it, because the branches already encode the right policy.

For ".pdf" and ".pptx" the code takes `finalUrl.substring(8, length - 1)`. That assumes an "https://" prefix, drops the last character, and passes the token along to the Google viewer. I will build the viewer address from the original `url` after "://" instead. It carries no token, copes with either scheme, and keeps the full path. The "final url" log line should cut everything from "&sc_token=" onward.

Edge cases: `mainData` may be null, in which case the authority comparison fails for any origin that has an authority, and audio is denied. That is acceptable. A request with a null origin is also denied, unless the website name is null as well. Ports in the origin would be part of the authority, so the website name has to match that form. I probably should check how `websiteName` is stored before relying on the `substringBefore("/")` split.

Tests need a fake `PermissionRequest` that records grants and denials. They should pin these cases: a foreign origin asking for audio is denied; the station's origin asking for audio and camera is granted only audio; the launcher path grants only audio. They should also show, for a signed-in user through `ShadowLog`, that the token never appears in the log. The viewer URL should not contain the token, an outside link should load exactly as given, and a signed-out user's URL should never contain "sc_token=null".